Each test class resets the app's process-wide state (the Realm store, the ModuleCache first pages, the RxBus) with its own setup, so the resets are inconsistent and easy to forget. Every test should start like a fresh install, without each class having to remember that.

Today the resets are scattered across many test classes. ClassWorkFeedTest, VideoTest and PhotoTest each empty the whole Realm store. CourseTest deletes only ClassCourseModel. NoticesTest, ListScreensTest, TxFoodTest and TxLeaveTest call ModuleCache.clear(). OfficePluginTest swaps in a fresh RxBus subject by reflection through its static newBus(), which HistoryAddressTest borrows. Any class that lacks one of these inherits leftovers from earlier tests, because these objects live for the whole process: stale screens answer bus events, and cached pages and Realm rows carry over.

I will make the shared test base own all three resets, probably AppTest, since ModuleTest and OfficeTest appear to build on it. Then I drop the per-class copies, newBus() and its caller in HistoryAddressTest, and their imports. A superclass @Before runs before a subclass's, so subclass setup still sees a clean state. Realm must already be initialised when the base clears it. CourseTest now relies on the full deleteAll, not its narrower delete. Its "parent without a timetable is told to ask the class teacher" test should show that a cached timetable does not leak in. The OfficePluginTest news-click counting should still register once per click.